Several activities cast the result of mPullRefreshListView.getRefreshableView() to ListView before calling setAdapter. The cast is redundant, and so is the ListView import it needs. Lint flags both as warnings, which adds noise. The goal is to drop the needless casts so the code reads cleanly and compiles without those warnings.

In ABWCXMsgActivity, the first data load builds a SimpleAdapter over datalist using list_item_title_arrows and R.id.tv_title. It then writes ((ListView) mPullRefreshListView.getRefreshableView()).setAdapter(adapter), and later loads call notifyDataSetChanged. The cast only makes sense if getRefreshableView() returns something more general. For a PullToRefreshListView it probably already returns ListView, since the view is typed through PullToRefreshBase's generic parameter. That would make the cast a no-op, and the ListView import exists only to support it. I'll check the field's declared type before removing it.

The fix is to call setAdapter directly on getRefreshableView() and delete the now-unused import. I'm not restructuring the adapter creation and refresh flow, because this is a cleanup with no behaviour change. ABWCXActivity has the same pattern and gets the same edit, and other activities probably need it too. Nothing to test at runtime. The check that matters is that the project still compiles, because that proves the return type really has setAdapter. After that, a quick look that the list still populates.